The networking calls in the about screen, and in the other screens that talk to the server, go through an assortment of HTTP client, request-parameter and image-loader classes imported from several unrelated top-level packages (network, params, request, http, httpapi, httpbase, httpclient). These should all run on the one xUtils library, so that request construction, parameter handling and cancellable request handles are consistent across the app. The version check must keep sending the installed version name as a POST form field to the same URL.

Right now AboutActivity builds an HttpClient in onCreate. When the user asks for an update check, it fills a RequestParams with "user_version" through addParameter, then calls send with HttpMethod.POST, the request URL and a VersionCheckCallback. Those classes come from the bare network, params and request packages. The other activities and fragments pull the same concepts from other loose packages, such as http.HttpParams and httpapi.RequestHandle, so the app has several overlapping client APIs. I want one: xUtils' HttpUtils, RequestParams, HttpRequest.HttpMethod, plus BitmapUtils and HttpHandler where other screens use an image loader or keep a request handle. In AboutActivity the field type and constructor become HttpUtils. The parameter goes in with addBodyParameter, because this is a POST and the value must travel as a form body field, not a query parameter. The send signature stays the same shape, so the call site doesn't move.

What needs checking is VersionCheckCallback. It probably extends a callback type from the old request package, and it has to become an xUtils RequestCallBack<String> or send won't compile. The same is true for the callbacks in the other screens. An empty version name, which is what comes back when the package lookup fails, should still go through as an empty field. A test should confirm that the POST body contains user_version with the installed versionName and that the callback still receives the response.